Registering a user's token pair details under UserAllDomainsToken currently ties the IAMUserTokenPairDetails resource to the "details" column as its identifying key. That is not a meaningful unique identifier for this sub-resource, so lookups and handling keyed on it misbehave. The details entry should be registered without a key column, like a plain child record of its parent token, so it is handled correctly.

In the static registration block of Accounts, each sub-resource is registered with a name, a table name, a key column, a parent resource and a proto default instance. UserTokenPairDetails is registered with "details" as its key, under parent UserAllDomainsToken. The details field looks like a payload rather than an identifier. Anything that builds criteria or merges rows by the registered key probably ends up matching on a blob of details, which is fragile or simply wrong. My fix is to pass null for the key column, which marks the entry as keyless under its parent. I still need to check that register and its callers accept a null key and do not dereference it.

The sibling registrations, such as TokenPairAuthToken keyed on auth_token and UserBaseDomainToken on base_domain_token, keep their keys because those really are identifiers. Separately, EmailHandler now reads the user row by the email row's ZUID instead of USER_AUTO_ID. That is related lookup cleanup and does not affect this registration. A test should register a token pair with details, then read and update it. It should confirm there are no null-key failures and that exactly one details row ends up attached to the parent token.